The long-click listener, and the related click and swipe handlers, type their view-holder parameters as the project's own `BaseViewHolder` wrapper. Framework callbacks and adapters pass the standard RecyclerView holder. These handlers should accept any standard RecyclerView view holder, so they stop depending on the custom wrapper and stay consistent with the framework signatures.

At present `LongClickActionListener` imports `app.runnables.BaseViewHolder`. It stores its `viewHolder` field as that type, and its constructor takes the holder (`eventDetailHolder2`) as a `BaseViewHolder`. `ItemTouchHelper.Callback` overrides such as `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw` are declared against `RecyclerView.ViewHolder`. Keeping the custom type in these signatures ties the listeners to a wrapper that adds nothing they use. The listeners only need holder basics like `getPosition()` or `bindingAdapterPosition`. I will retype the field and the constructor parameter to `RecyclerView.ViewHolder` and swap the import. I will not cast to the wrapper at each call site.

The same swap has to happen in the swipe callback, in `MultiClickListener` (its constructor and each case's local holder), and in `DetailClickListener`. The concrete holder casts in those files stay as they are. Every caller that constructs these listeners still needs a look to confirm it compiles. A test should build the listener from a plain `RecyclerView.ViewHolder` and check that the long click still reaches the adapter with the right option.